The toast helper in the util package is called ToastUtils2. The name says nothing about what the helper does, and the "2" hints at some other variant. Call sites in DeductioncertificationActivity and the other activities should use a name that describes the short-toast behaviour, so readers don't have to guess.

In DeductioncertificationActivity, ToastUtils2.showToast(activity, message) is used in two places. One is the else branch that shows tieDTO.getMessage() when the result is not a success. The other is onError, which shows errorMsg. UpdataMerchantActivity, StandardLegal_1Activity, UpdataNewPhoneActivity and probably others use the same helper. The name is opaque, so the fix is a pure rename to ShortToast. The showToast signature stays exactly as it is, and the message text at every site stays as it is.

I am renaming rather than adding a new class next to the old one, because two names for the same toast would bring back the ambiguity I am trying to remove. The util class itself, and any call sites I haven't opened yet, still need a look so the build does not break on a leftover ToastUtils2 import. No behaviour changes. A compile of all modules and a quick run of the error path are the checks that matter: onError should still show the message.